The official message screen hides its list footer by passing a bare 8 to setVisibility, with a comment explaining what 8 means. The same magic numbers appear across the UI code. Replace them with the named View visibility constants, so the intent reads directly and needs no explanatory comment.

In OfficialMessageActivity the footer view is inflated from item_home_footer, added to newsAdapter, and hidden with setVisibility(8). reloadData hides it the same way, but only when the lateinit footerView is initialized. The number 8 is View.GONE, and the only reason a reader knows that is the comment. I'll pass View.GONE in both places and shorten the comment so it keeps only the part that still matters: the footer starts hidden, and every reload hides it again. GONE is the right value rather than INVISIBLE, because the existing 8 already means GONE. Behaviour stays the same, and the isInitialized guard in reloadData stays as it is.

I'm doing the same cleanup in the sibling UI classes, the text watcher, the pay-method switchers, the zoom callback and the news tab listener. Each of those except the news tab listener, which already uses View, needs an android.view.View import. In this activity I should check whether View is already imported. Since the constant values don't change, a test only needs to confirm that the footer is GONE after setup and again after reloadData.